On the keyboard preference page, Right Ctrl and keypad Enter appear to carry the same host keys as Left Ctrl and Enter even when they have no mapping of their own. The page should show only what is actually assigned to each key, leaving unassigned keys empty.

When the page builds its selection table, it looks up each code in KEY_CODES in keyMap. If there is no entry, it falls back to the entry for the code masked with 0xfff. The comment says this mirrors the terminal, where Right Ctrl and keypad Enter without their own keys take the left key's. As a result, the grid shows an inherited binding as if the user had set it. Saving the page probably then writes that binding out as an explicit one. After that, the right key stops following later changes to the left key, and the user cannot tell "inherits" apart from "assigned".

I want the page to show the real state, so I'll do a plain keyMap.get(KEY_CODES[k]) and drop the comment. The terminal keeps its own fallback at runtime, so behaviour at the keyboard stays the same while no explicit mapping exists. Codes with no high bits set are unaffected, because the masked code is the same code. A test should check that an unmapped Right Ctrl leaves every selectionTable entry at -1 while Left Ctrl is mapped, and that an explicit Right Ctrl mapping still shows.